The validation helper in the mobile login screen takes an EditText parameter named `eteamil`. The name is unclear and suggests it only handles an email field, but the helper is a generic shake-and-error routine. Rename the parameter so the helper reads clearly for any input field, with behaviour unchanged.

In `Mobileloginnext`, `erroredit` loads the shake animation from `R.anim.shake` and starts it on the given field. It then builds a `SpannableStringBuilder` from the error text, colours the whole span with `#CC0000` through a `ForegroundColorSpan`, and passes it to `setError`. Nothing in this body is tied to email. The field arrives through a parameter called `eteamil`, which is hard to read and implies one specific input. Callers in this file may pass other fields, such as a mobile or OTP box, which probably makes the name misleading.

The fix is to rename the parameter to `editText` and update its two uses: the `startAnimation` call and the `setError` call. A parameter name is local to the method, so no call site or other file needs to change. The signature's types stay as they are, and the animation and error colouring work exactly as before. No test is needed beyond confirming the activity still compiles and that validation still shakes and marks the field.